A few spots in the COM class loader carry clutter that IDE inspections flag. Some locals are assigned only to be returned on the next line, and some casts go through an intermediate int that does nothing. The code should be tidied so these warnings go away and it reads more plainly. Behaviour must stay exactly the same, including how VT_UI1 and VT_I1 constant values are converted.

In getMemberInfo, a MemberInfo local is declared up front, assigned after the documentation lookup and its fallback, and then returned. getOleFunction does the same: it stores the result of OleFunctions.getInstance().getFunction and returns it at once. Neither local is used for anything else, so I'll return the expressions directly. The try/catch fallback in getMemberInfo runs before the return either way, so building the MemberInfo from name, docString, helpID and helpFile does not change.

The variant conversion has the double casts. VT_UI1 does (short) (int) on getBVal().getValue(), and VT_I1 does (byte) (int) on getCVal().getValue(). I should confirm that these getValue methods return integral primitives. If one returned a boxed type, casting straight to short or byte might not compile, and the intermediate int would then be doing real work. For any integral primitive, narrowing through int and then to short or byte keeps the same low bits as narrowing directly, so the resulting ShortInt and Byte values are identical, sign handling included. The compiler will check this, so no new test is needed. A test converting VT_UI1 values such as 255 and VT_I1 values such as -1 would pin down that nothing moved.